The video picker has two problems. Pressing confirm always closes the screen, even when no video is selected: the user is either dropped back with nothing chosen or shown a generic failure message. Instead, the screen should stay open and ask the user to pick a video. It should close only after a real choice, or after an actual error.

Also, the duration label is missing for every video whose cover image was saved on an earlier visit. Every listed video should show its duration, whether or not its cover was already cached.

Right now `confirm()` looks up `videoPaths.get(adapter.getSelectItems())` inside a try block whose `finally` calls `onBackPressed()`. That means every path closes the fragment. If the path is empty, the "please select" toast shows and the screen still closes. If nothing is selected, the lookup probably throws an index exception, which lands in the generic `catch (Exception e)`. That shows `forum_publish_select_video_failure` and then closes. So a simple "you haven't chosen anything" case looks like a failure and kicks the user out.

I want closing to depend on the outcome. On success, I call `publicCallBack.onCallBack(...)` and then `onBackPressed()` directly. I catch `IndexOutOfBoundsException` on its own, ahead of the general catch, and show `video_please_select_video` without closing. The empty-path branch also stays open. Only the catch-all keeps the failure toast plus close. I'm dropping the `finally` entirely, because its job was exactly the unconditional close I'm removing. The doc comment above the method needs rewording to match.

For the list loading, the duration and the cover frame both sit inside `if (!coverImage.exists())`. Once a cover is cached, `localVideoEntity.time` is never set and stays null. I'll always create the `MediaMetadataRetriever`, set the data source and read `METADATA_KEY_DURATION`. The rounding to whole seconds and the zero-padding below 10 stay as they are. Only the frame grab at 2,000,000 µs, the scaling and `FileUtil.saveBitmap` stay behind the existence check.

While restructuring, I'm moving `media.release()` into a `finally`. Today it runs only if everything before it succeeds, so a failure leaks the retriever. That matters more now that a retriever is opened for every video. I wrap release in its own try and catch `IOException`, since `release()` probably declares that in the SDK being compiled against. I still need to confirm that and check that `java.io.IOException` is imported.

There is an edge case I need to keep in mind. Duration parsing and cover extraction share one try block. If the duration metadata is missing, `Integer.valueOf` throws, `time` stays null, and the cover step for that video is skipped as well.

A test should pin down several things. Confirming with no selection keeps the fragment open and shows the select-video toast. An empty path also keeps it open. A valid choice invokes the callback once and closes the fragment. An unexpected exception shows the failure toast and closes. On the loading side, videos with an already existing cover now get a non-null `time`. The retriever should also be released when `setDataSource` throws.